The effect code refers to the GPUImage base filter class as `ah`, a meaningless name. That makes `FilterAdjuster` and its callers hard to read. Code holding a filter, or passing one between adjusters, the factory and the activity, should use the library's real class names. Behaviour must stay the same.

Today `FilterAdjuster` keeps its filter in a field typed `ah`. It takes and returns that type through `setFilter` and `getFilter`, and subclasses use it in `applyIntensity`. `EffectAdjuster`, `EffectFactory.createFilter` and `EffectsActivity` all pass the same `ah` around, and the activity uses `a_2` for the image processor. The plan is to use the proper `GPUImageFilter` type here and at every call site in the same change. Keeping `ah` as an alias or subclass would hold the unclear name alive. A partial rename would also break compilation, because the setter's parameter type must match what `EffectFactory` returns and what `EffectAdjuster` passes in.

The class body itself keeps the same logic: the `range` helpers are untouched. The subclasses that cast `getFilter()` to specific filter types still need a look. So do the two-letter filter classes such as `bx` and `ca`: the `instanceof` chain in `EffectAdjuster` only works if they still extend `GPUImageFilter`. There is no behaviour to test beyond a clean build. A quick check that each effect button still builds its adjuster and that the seek bar still moves the filter would be enough.